SelectRecipientsActivity is full of bare numbers that stand for Android framework constants. It compares result codes against -1, passes 8 to setVisibility, and calls setResult(-1, …). Comments are the only thing that explains these values. Some of those comments just restate the number, and they can drift from the code. Readers have to remember what -1 or 8 means, and one mistyped number would go unnoticed. I want this activity to say what it means by using the framework's named values. Behavior must not change.

Right now SelectRecipientsActivity uses raw literals in four places. onContactEdited adds a recipient only when its int argument is -1. onActivityResult accepts request code 0 together with result code -1. When customEmailRecipientRule is MailClientPolicy.DISALLOWED, the setup code hides emailInput, addEmailButton and the selectrecipients_addEmailLabel view with setVisibility(8). The send menu item finishes with setResult(-1, intent). A comment sits next to each literal to say what it stands for: "-1 (the value of RESULT_OK)", "8 is View.GONE", "Result code -1 is RESULT_OK". Those comments are doing work that the constants themselves should do.

The fix is to use RESULT_OK, which the activity inherits through ListActivity, and View.GONE. The values are the same, so nothing behaves differently. I'll trim the comments so they keep only the part that explains something, such as why GONE is used (the hidden views take no layout space) and that the list reloads after an add. The comment that only restated "-1 is RESULT_OK" goes away entirely. I'm leaving request code 0 in onActivityResult as it is for now. It pairs with addNewContact, and giving it a name would mean touching that call site too. I'll look at that separately rather than inventing a name here.

The same cleanup is running across the other classes. EditContactCancelListener should use Activity.RESULT_CANCELED. MainActivity's intent flags should become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. ScriptHostCallbacks should refer to EditDraftActivity.SCRIPT_DIALOG, IMAGE_VIEW_DIALOG and REQUEST_PROCESS_PAYMENT. For that to compile, those three constants in EditDraftActivity need package-private visibility. In this file I still need to confirm that View is imported, because View.GONE depends on it.

There are no new branches, so testing is about keeping the current behavior fixed. An edited contact with a non-OK code must leave selectedRecipients alone. An OK code must add the contact, clear emailInput and start a LoadContactsTask. onActivityResult must ignore any request code other than 0, and any result other than OK. With the DISALLOWED policy, the three add-email views must report GONE, not INVISIBLE. Choosing send must return RESULT_OK with the selectedRecipients extra.